Token linking in the rule parser runs backwards. Each new token becomes the predecessor of the previous one, so walking the chain with next goes against source order. Operators also use precedence or ad-hoc codes to tell themselves apart, which breaks when precedences change. Tokens should link forward in source order, and every token should expose its operator kind.

The LexicalToken constructor takes the tokenizer's current token and makes it this token's next, then sets that token's prev back to this one. The chain therefore grows backward: each new token sits in front of the one before it, and prev stays null until setPrev is called. I want the reverse. The current token becomes prev, its next points at the new token, and the new token's next stays null until the following token is built. That way, walking next follows the source.

Many operator classes build nodes from getPrecedence(), getCode() or getOperatorCode(). EqualityOperator and LogicalOperator, for example, say outright that the precedence value is what tells their two operators apart. That ties meaning to binding strength, and I want to separate the two. I'll add getKind() on LexicalToken, returning 0 because names and literals have no token code. DelegatingNode overrides it to forward to its symbol. The operator classes then pass getKind() instead, and other call sites move with that.

Tests should check that the prev/next chain runs in source order. They should also check that each operator builds the same node as before. That means 20 and 21 for the equality pair, 10 and 11 for and/or, 207 for enable and 214 for while, regardless of precedence.